When a notes screen signals that it should close, nothing in the navigation helpers reacts, so the user stays on the screen. Closing a notes screen should take the user back to the previous destination, and the notes list should be able to respond to the view model's navigation effects.

Today this file only knows how to navigate forward. navigateToAddNote builds routes from VisitRoute and the note type and calls nav.navigate. Nothing translates the close effect that a notes screen emits into leaving the screen. The notes view model exposes its effects through the base's effectFlow, and the notes list probably collects them under a name like navigationEvents. I'll add a small handler that takes a NavController and an untyped event and calls popBackStack only when the event is a CloseNotesEffect. It ignores null and any other effect type, so the collector can pass every emission through without filtering first.

I'm typing the parameter as NavController rather than NavHostController. That way it works with whatever controller the caller holds, since NavHostController is a subtype. The event is Any? because the flow is cast to Flow<Any?>. A test should check that popBackStack is called exactly once for a CloseNotesEffect and not at all for null or unrelated events.